The cursor-to-object helpers in EmailProvider, getEmailFolder and getEmailMessage, build their result in a local named values. That name suggests ContentValues, which elsewhere in the providers is what values really means. Here the local is an EmailFolder or an EmailMessage, so anyone reading either method is misled about what is being filled in and returned. The locals should be renamed so each one says what it holds. Behaviour, column reads and return values must stay exactly the same. This is part of a wider pass that removes misleading or placeholder local and parameter names across the codebase.

Both static helpers work the same way. getEmailFolder creates an EmailFolder, fills it from five cursor columns (id, name, count, new count and order id) and returns it. getEmailMessage creates an EmailMessage, sets a long run of fields from the MESSAGE_*_COLUMN indices and returns it. In the message method the boolean fields come from comparing an int column with 1, and the dates are wrapped with new Date over a long column. In both methods the local is called values. That is the name the providers use for a ContentValues being built for insert or update, as in NewsFeedProvider.getContentValues. So values reads like the wrong type and the wrong direction of mapping. The behaviour is fine, but the name works against anyone maintaining the code.

The fix is a plain local rename: folder in getEmailFolder and message in getEmailMessage. These names match the type being built, and they match patterns used elsewhere, such as the profile local in ConnectionProvider.getProfileById. I considered more descriptive names like emailFolder and emailMessage. The short forms are unambiguous in methods this small, and they keep the long setter block easy to scan. I also considered a bigger cleanup while I am in getEmailMessage. One option is dropping the redundant "== 1 ? true : false" in favour of a bare comparison. Another is tidying the stray space before the closing parenthesis in several getInt calls. I am leaving both alone. This pass is meant to be a rename only, and mixing in other edits would make review harder and blur whether any semantics moved.

Because the variable is local to each method, nothing outside the method can see it. Callers, the method signatures and the javadoc stay untouched. The javadoc above getEmailMessage explains how integer columns map to booleans, with only 1 reading as true and a null integer reading as 0. That text does not name the local, so it stays accurate. I need to catch every occurrence inside each body, including the return statement. A missed occurrence would simply fail to compile, so the compiler guards against a half-done rename. None of the column constants or setter names change.

The same kind of rename is going into other files in this pass. Examples are the cusror typo in MatchDataProvider's query, the foo parameter in the ResourceString copy constructor, toto in NewsFeedProvider.getContentValues, profileMatrialSummary in AbTestProvider, superSetHostEntryId in SiteCode.addSiteCodeToUrl, and query in ConnectionProvider.getProfileById. Each is handled in its own file. Nothing here depends on them, but they share the same goal and the same rule of no behaviour change.

There are no edge cases in the usual sense, since the order of cursor reads and setter calls is unchanged. Null strings, the 0 default for null ints, and the strict == 1 boolean check all behave as before. The one thing to confirm is that no other local in either method is already named folder or message, or it would clash. Neither method declares any other local, so the rename is clean.

For testing, existing coverage that round-trips folders and messages through the provider should still pass unchanged. If there is none, a small test is worth adding. It would build a cursor with known values and check that getEmailFolder and getEmailMessage return objects with those fields. It should include a boolean column holding a value other than 1, to confirm it still reads as false. That test pins down that the rename left the mapping alone.